The start command's step runner cannot take part in flows that use dialogs or that return results from one page to another. When a page shows a dialog, `tap:` and `type:` look only at the page underneath, so the dialog's buttons and fields cannot be reached, and its text is missing from the printed output. When a page started for a result finishes, it stays on top, and the page under it never gets the result. Steps should act on a showing dialog first, the printout should list what the dialog shows, and finished pages should close and hand their result back as the system would.

Right now StartApp keeps a stack of ActivityControllers, and `current` is the activity at the top. After each step it idles the host and calls followStartedActivity. That reads `nextStartedActivity` from the current activity's shadow and builds the started activity on top of the stack. Nothing ever pops the stack. A page that calls finish() stays as `current`, so every later step keeps looking inside a dead page. Also, `find` and the screenshot's text dump both use `current.window.decorView`. A dialog has its own window, so its views are never reached and its texts are never printed.

To fix the result flow I need the request code each page was started with. `nextStartedActivity` drops it, so I'll use `nextStartedActivityForResult`, which carries both the intent and the requestCode. I'll key the code in a map by the newly built activity. Then, after each step and before looking for newly started activities, I pop every finishing activity from the top of the stack, and stop once only one controller is left. If the popped page was started with a request code of zero or more, I pass its resultCode and resultIntent to the page now on top through `shadowOf(current).receiveResult`, and idle so that onActivityResult can run. A negative code means a plain startActivity, so no result goes back. Doing the close before the follow matters. A page might finish and the page under it might start something new in the same step, and the new page must go on top of the right parent.

I'll leave the first activity alone even if it finishes. Popping it would leave `current` with nothing to point at. The loop is a `while` because one step could finish several stacked pages. I'm using `remove(done)!!` on the map. Every pushed page except the root gets an entry, and the root is never popped, so the lookup should always succeed.

For dialogs, the simplest hook is `ShadowDialog.getLatestDialog()`, and I'll use it only when it is showing. A dismissed dialog can still be the "latest", so the isShowing check is needed. In `find` I search the dialog's decor view first and fall back to the page. Note that id lookup still resolves names through `current.resources`, which is fine because dialog layouts live in the same package. The screenshot still draws only the page's window, but the text printout walks the page and then the dialog, under a marker line, so the output shows what the dialog says. Stacked dialogs would only show the latest one. That's acceptable for this helper. I'll also update the class's doc comment to describe the dialog-first search and the result hand-back.

StartApp is not run as part of the test suite, so I'll check it by hand with steps. Open a page for a result, set a value, finish, and confirm the printed page is the parent with the result applied. Then open a confirmation dialog, tap its button by visible text, and confirm the dialog's texts appear under the marker before the tap and are gone afterwards.